The product catalog screen no longer builds against the current view model, epoxy controller, product model and action types. The fragment still reaches for members that are no longer there: the current category, the scrolled-by-user flag, the model thumbnail accessor, the position carried by the scroll-to-category action, and the controller's data setter. The tab icon and Glide preloader calls also need adjusting. I want the fragment to compile again and behave as before: the same scroll tracking, category tab sync, tab icons, and thumbnail preloading ahead of the scroll position.

The fragment is out of step with the classes it talks to. In the product event handler it reads `viewModel.currentCategory` for both add-to-cart and product clicks. The scroll listener calls `viewModel.setScrolledByMe(false)` on every scroll step and `setScrolledByMe(true)` when dragging starts. The preloader calls `model.thumbnail()` on `CatalogProductModel_`. The state observer calls `controller.setData(viewState)`. The scroll-to-category action is read through `actions.rvPosition`. The view model and controller are moving toward Kotlin property access elsewhere too: the repository's favourites ids and selected product become properties, and the controller's model ids are passed as `toLong()`. So the simplest fix is to make each call site match the shape each member has now. I won't add shims on the other side.

For the view model, the current category is now read through `getCurrentCategory()`, and `scrolledByMe` becomes a plain assignment. The meaning stays the same: it is cleared on every `onScrolled` step, and only `SCROLL_STATE_DRAGGING` sets it to true. The controller's data goes through the `data` property, which `buildModels` already reads. The tab icon is set with `setIcon(resource)` on the `TabLayout.Tab`, still after the tint is applied. The action's position field is `categoryPosition`; the tab is still selected via `tabPosition`.

The preloader needs more care. The product model probably no longer has a separate thumbnail attribute; the card gets its image from the bound `cartProduct`. So I preload `model.cartProduct().imagePreview`. That URL should be exactly what the card itself loads, otherwise Glide warms the cache for an image that is never shown. That is worth checking against the model's bind code. I also call `glidePreloader` directly instead of going through `EpoxyModelPreloader`, which probably needs its import adjusted. The `currentCategory` locals in the click branches are assigned but not used; I'll leave them as they are and not widen this change.

A compiling build is the main check. Beyond that, a test or manual pass should confirm a few things. A user drag sets the scrolled flag, and a programmatic scroll after a tab tap leaves it false. Tapping a tab still scrolls to the matching category, and the tab still gets selected after the delayed post. Tab icons show with the tint for the selected and default state. The first rows of product cards load thumbnails from the same preview URL used when binding.